The text widget factory no longer builds against the updated UI widget and mapper APIs. RichTextUIWidget's parameters were renamed, and the style mapper exposes max height through a function rather than a property. The factory must follow these APIs so the dashboard compiles and text components keep rendering.

TextWidgetFactory builds a RichTextUIWidget. Visibility is true only when the component is not hidden and the value is not blank. It passes the raw value as `text`, takes `maxHeight` from the mapper's `maxHeight` extension on `componentWrapper.style`, uses the style padding with the layout padding as fallback, and passes `widget.uniqueId` as `uniqueId`. The widget now expects `htmlText` and `key`, and the mapper offers `getMaxHeight()` instead of the old property. So I switch the import and the call, and rename the two arguments. Visibility and padding stay as they are.

I rename rather than add adapters, because the sibling factories move the same way. ValueMapper changes to `isVisible`, `htmlText`, `key` and `getMaxHeight()`. RichTextWidgetFactory changes `typeFace` to `textStyle`. Other callers of the old names probably still need a look. Note that `style` can be null here, since padding uses `style?.`, so `getMaxHeight()` must accept a nullable receiver. A test should check that the value arrives as `htmlText`, that `key` equals the widget's unique id, and that blank text still hides the widget.